The prescription form for kine and the patient kine form each keep their own private copy of the same cleanup logic. That logic removes a replaced or removed document's image file, and removes its row when the row never reached the server. The two copies are identical and can drift apart. One shared helper is wanted, so both forms clean up replaced images the same way.

In OrdoKineCreationActivity, a private deleteStoredDocument() looks up the stored document for this.ordo.documentId. If there is none, it returns. It deletes the file at fichierLocal when that is set, and it deletes the row only when serverId is at most 0. Synced rows are left for the caller, which deletes them through documentServerId with deleteDocumentByServerID. PatientKineCreationActivity has the same body, but it takes the Document as a parameter. So I am moving the parameterized form into DocumentUtils as a static method that takes the DatabaseUtils and the Document. The parameter form fits both callers. The patient form already holds storedSecu and storedMutuelle. The ordo form can do its getDocumentById lookup inline at its two call sites: after a removal, and before a new image is saved. A version that takes a document id would not fit the patient form.

Behaviour must stay exactly as it is. A null document is a no-op. A missing fichierLocal skips the file delete. Only rows with serverId <= 0 are deleted locally. The caller keeps ordering the server-id delete, and in the ordo form that still runs after the local cleanup. A test should pin down three cases: a replaced unsynced image loses both its file and its row, a synced one loses its file but keeps its row until the server-id delete, and passing null does nothing. The File import in both activities may become unused afterwards, which still needs a look.